The controller for the biosimilar copay assistance screen calls a Kotlin `DefaultLayout` composable that takes the view state, a primary-button callback and a secondary callback carrying a URL. Kotlin code has no such entry point today, so the controller's Compose content does not build. Provide one so the screen can render.

This file already has a Kotlin `@Composable` wrapper, `BiosimilarEldeBexLayout`, that forwards to `BiosimilarEldeBexLayoutKt` and passes `0` as the trailing argument. The controller's `setContent` block calls `DefaultLayout(state = ..., onPrimaryButtonClicked = ..., onSecondaryButtonClicked = ...)`, wiring it to `viewModel::onContinueClicked` and `viewModel::onLinkClicked`. No wrapper of that name exists, so the call has nothing to bind to. I'm adding a `DefaultLayout` wrapper that follows the same pattern. It takes an `EldeBexViewState`, a `() -> Unit` and a `(String) -> Unit`, and passes them to `BiosimilarEldeBexLayoutKt.DefaultLayout` together with `currentComposer` and `0`.

The underlying function takes the lambda types `v9.a_2` and `v9.l_2`, and their names are unclear. The secondary one hands back an untyped value, so I cast it to `String` before passing it on. That cast assumes the layout only ever passes the tool URL, which I should confirm in its implementation. A test should check two things: the primary button triggers the continue callback once, and the link passes its exact URL string to the secondary callback.